The activity player page no longer fits the rest of the player code. The interactor, navigator, video view, binding names, host activity and controls presenter have all been renamed or reshaped, so the page's loading and binding logic calls things that no longer exist. The page's own taps also have nowhere to go. Adding a note, tapping the pro overlay and tapping the video should each behave like the matching button elsewhere. The host activity also needs a way to re-bind a page's sections and to replay its video when a playlist item starts, so the player works end to end again.

Today the page presenter loads its data through `activityInteractor.getActivityDetail` and reads `editableData` and `equipment` from the result. On a missing result it calls `navigator.finishActivity`. It drives the video through `binding.videoView` with `log` and `setActivityInfo`, finds the current page via `currentPageFragment`, calls `isRepBased()` as a function, and toggles visibility with free `setGone`/`setVisible` helpers. The surrounding code has moved on. The neighbouring handler now reads `presenter.activityEditableData` and goes through `playerPresenter.startPlaybackFor`, and the host activity's bindings and fields were renamed. So this presenter has to follow: `createActivityData`, `.data`, `.items`, `navigator.finish`, `binding.video` with `logMessage` and `prepareActivityInfoForPlay`, `findCurrentPage()`, the `isRepBased` property, and the view extension form of `setGone()`/`setVisible()`.

These are renames, so behaviour should stay as it is. The early return when no activity data comes back stays. So does the rule that `activityEditableData` and `activityDefinition` are assigned before the update calls. The condition that pushes data to the activity presenter only when this page's local id equals `findCurrentPage()?.delayMillis` keeps its exact comparison. The equipment list still goes to the adapter even when it is empty, so stale rows are cleared.

The missing piece is the page's own taps. I want the fragment to stay thin and hand each tap to the presenter. An add-note tap opens the note editor through the existing `showInputFieldWithDefaults` path. A pro overlay tap forwards to the host presenter's `onProOverlayButtonClicked`. A video tap starts playback for this page's activity through `playerPresenter.startPlaybackFor`, the same route the page's play button takes. I could let the fragment cast the host activity itself, but keeping that cast in the presenter puts the knowledge of the host in one place.

One edge case is the video tap when the activity info has no local id. The click handler uses `!!` there and throws. For a tap on the video I would rather return quietly, because a stray tap should not crash the player. There is also a timing question. `activityEditableData` is assigned in `loadData` and is read elsewhere without an initialization check, so a video tap that arrives before loading finishes probably needs a look. Whether the fragment can deliver that tap so early depends on when it wires up the listener.

The host also needs two hooks. The first re-binds the page's sections from the current editable data, and it should call them in the same order `loadData` uses: media, subtitles, history, then RPE. Then a rebind looks the same as a first load. The second replays the page's video through `play2DVideo`, which the host can call when a playlist item starts. These probably pair with the new `isWorkoutPlaylistPlaying` state on the activity, but how the host triggers them still needs checking on that side.

Tests should pin down several things. A null result from `createActivityData` finishes through the navigator. The selected-activity notification fires only for the current page. An empty equipment list hides the layout but is still submitted. The history rows stay gone while the flow config is loading. The rebind hook calls the four updates in the load order. A video tap with no local id starts nothing, and a tap with one starts playback for exactly that id.